The building job tests wait for slow server-side outcomes by playing in fixed wall-clock steps. The farm test always plays about 14 seconds whether or not food has already arrived. The deconstruction test splits its wait into eight timed slices. This makes the tests slower than needed, and the fixed schedules are brittle.

Each of these waits should instead be a single wait on the outcome that matters: the food storage rising, and the slot becoming empty on both sides. That way the test ends as soon as the game gets there, and a failure names what never happened.

In the farm test, the code records the start time and then loops over seconds 2 to 14 in steps of 2. Each pass calls playUntil until System.currentTimeMillis() passes that mark. Only after that does it read the food storage and assert it rose above `before`. So the test plays the full stretch even when food comes in early, and it never looks at food while it waits. In the deconstruction test, once the building is deconstructing on both sides, it reads the BuildingEvent. It then waits for each eighth of the event's total time, measured from its begin timestamp, before the final playUntil for the empty slot. The existing comment gives the reason for this chunking: the wait was longer than one playUntil's 1500 frames.

That limit no longer shapes these waits. According to the comments in the related tests, one playUntil now allows 60, and the deconstruction's 30 s fits inside it. The farm wait becomes one playUntil on food storage exceeding `before`. The deconstruction loop goes away, the final wait for BuildingType.Empty on both sides stays, and the comment is updated to explain why a single wait is enough. With the loop gone, the BuildingEvent import is unused and can be dropped. I could keep the sliced waits as harmless, but they only add wall-clock coupling and hide which condition failed.

One edge case is that the food condition becomes true the moment storage rises at all. The later assertion that made is greater than before stays, and so does the following step that checks the next answer keeps the amount, so nothing weaker is asserted. The tests still need to show that farm production is seen in the client's storage, and that a cancelled-then-running deconstruction ends with an empty slot agreeing on both sides. Each failure should be reported under its own playUntil label.